Several test classes each define their own private helpers for reading a view's text and for flattening an adapter's cells into a string. The copies have drifted apart in small ways, and every new test has to copy them again. These helpers should live in one shared place that every test class can use.

Right now VideoTest has private `text(View, int)` and `cells(AdapterView<ListAdapter>, int...)`. The second walks the adapter's count, builds each cell with `getView(i, null, list)` and joins the texts with "|" inside a cell and ";" after it. NewsTest has its own `text`. MainScreenTest has two `text` overloads, one taking an Activity and going through the decor view, and another test class statically imports them. SearchTest inlines the same loop. SearchTest's copy appends the raw CharSequence, not `toString()`, but the resulting string is the same.

I'm moving both `text` overloads and `cells` into the LnTest base class as public statics, so subclasses can call them without importing them. I'm widening the `cells` parameter to `AdapterView<? extends Adapter>` so it accepts any adapter type. VideoTest then drops its copies and the TextView import. The other classes drop theirs, and SearchTest calls `cells`. The static import of `text` from MainScreenTest has to go, and any other callers of it still need a look. The existing assertions should pass unchanged, because the output format stays the same.